Several painter test classes each define their own small `near` helper. It only forwards to `ContainerPaintersTest.near` to check that a pixel in a painted image matches an expected RGB value within a tolerance. Among them are the tabbed pane, tool bar/tool tip, menu and bar painter tests. The copies are pure boilerplate, and they couple unrelated test classes to `ContainerPaintersTest`. I want the pixel-colour assertion to be a shared test utility next to the existing `paint` helper, and every painter test to use it directly. The tests should keep checking the same pixels with the same tolerances.

Right now `TabbedPanePainterTest` has a static `near(int rgb, BufferedImage img, int x, int y, int tol)`. Its only job is to call `ContainerPaintersTest.near` with the same arguments. `ToolBarAndToolTipPaintersTest`, `MenuPainterTest` and `BarPaintersTest` carry identical copies. So one test class has become the de facto home of a general assertion. Every other painter test reaches into it through a local wrapper that adds nothing.

The obvious fix the code itself suggests is to import `ContainerPaintersTest.near` statically and drop the wrappers. That still leaves a general helper living in one particular test class. It also keeps the name `near`, which reads like a predicate even though it asserts. These tests already statically import `Painting.paint` and call `Painting.color` and `Painting.installSimple2D`, so `Painting` is clearly the shared test-support class. I'll put the assertion there as `assertRgb`, taking the arguments in the same order (expected rgb, image, x, y, tolerance). That makes every call site a mechanical rename. The name also matches JUnit's `assertEquals`/`assertTrue` style used alongside it.

In this file the change is small. I add a static import of `Painting.assertRgb`, delete the local `near`, and rename the calls. Those calls cover the gradient stops and the border under the selected tab for each placement, plus the per-tab background colours with tolerance 2. They also cover the `0xCFE0E7` line checks in the rotation and no-line tests. The coordinates and tolerances stay exactly as they are: 1 for most checks, 2 for the coloured tabs. The `dark` helper and the raw `getRGB` check for the border under an unselected tab are different kinds of assertions and stay unchanged.

The same treatment goes to the tool bar/tool tip, menu and bar painter tests. `ToolBarAndToolTipPaintersTest` still needs `ContainerPaintersTest.count`, so that static import stays. `ContainerPaintersTest` itself probably should call `assertRgb` too, so there is a single implementation. Its own `near` may then become dead code, and I need to check whether anything else still refers to it before removing it.

There are a few details to get right in `assertRgb`. The expected values are given as 0xRRGGBB with no alpha. So the comparison should mask the pixel to its RGB channels, or go through `Painting.color`, and compare each channel within the tolerance. Tolerance 0 must mean an exact match, since many tool bar and menu checks rely on it. The failure message should include the coordinates and both the expected and actual colours. Otherwise failures in loops, such as the slider grip check over x from 56 to 62, are hard to read. I should copy whatever semantics `ContainerPaintersTest.near` has now, per-channel versus some summed distance. That way no existing expectation silently tightens or loosens.

For verification, the whole painter test suite should pass unchanged with the new helper. That shows the tolerance semantics match. It's also worth briefly making one expected value wrong by more than the tolerance and confirming that `assertRgb` fails with a readable message. That guards against a helper that never fails.